The inline icon construction in the inventory UI is very hard to read and maintain. Paths for icons like Rounded.CheckCircle, Rounded.ChevronRight and Rounded.Close are built through a path helper whose methods have single-letter names (h, b, j, i, f, g, c, a). Nobody can tell which command is a move, a line, a curve or a close without looking it up. These icons should be built with the standard Compose vector path API and its descriptive command names. The rendered shapes must stay exactly the same, and the cached icons must still be populated.

Today, when the cached check-circle icon is missing, this lambda creates a g0.d_2 builder named "Rounded.CheckCircle" and a fill. It then fills an H.Q0_2 path object by calling single-letter methods, and passes the object's `d` field to g0.d_2.a. After that it calls builder.b() and stores the result in InventoryIcons.checkCircle. The geometry is fine. The trouble is that h, b, j, i, f, g, c and a hide what each step means, and so do the bare `d` field and the constructor argument 1. Reviewing or changing a path is guesswork.

The cure is to use androidx.compose.ui.graphics.vector.PathBuilder, which has the same command vocabulary under readable names. Working from the argument shapes and how they are used, I read the mapping as follows: h is moveTo, b is curveTo (absolute), j is reflectiveCurveToRelative, i is reflectiveCurveTo, f is lineTo, g is lineToRelative, c is curveToRelative, a is close, and `d` is the node list, which getNodes() returns. The check mark and circle in this file settle most of it. The relative curve pairs around the corners only make sense as relative, and the absolute lineTo(10.0, 14.17) continues the 45-degree diagonal from where the preceding moves and relative steps put the pen. I could rename the existing helper's methods instead. But a well-known public API that readers already know is clearer than a project-local one, and I would rather not change a type whose other callers I haven't fully checked.

Every numeric argument has to carry over verbatim and in the same order. A single swapped relative/absolute flag would silently distort the icon, so I'm careful with the three reflective calls and the curveTo near the top. The call order also has to stay the same. There is a comment saying the path must be complete before g0.d_2.a, because builder.b() and the cache assignment follow it. I keep that comment in place and keep close() as the final step before handing the nodes over. One point still needs a look: g0.d_2.a must accept the list type PathBuilder.getNodes() returns. I expect it takes a list of path nodes just as `d` was, but I should confirm that before relying on it.

The same replacement applies to the chevron in ProductCardContent and the close icon in ScreenLabels. Each file needs the PathBuilder import. Other icon sites probably use H.Q0_2 the same way and should get the same treatment. Once nothing else uses H.Q0_2, it may be removable, though I'll check for remaining callers first.

A test should build each of these icons and compare its path node list to the one the old helper produced. It should assert equality node by node, so that any mix-up between relative and absolute commands shows up. It should also check that InventoryIcons.checkCircle, S1.B.a and S1.C.a are populated after first use and reused after that.